The click listener used on the error dialogs of the challenge-sign and register-account tasks is called `RetryClickListener2`. The name suggests a retry, but the dialog only reports an error and is closed with "确定" or "关闭". Rename it so readers can tell what it actually does.

When `ChallengeSignTask` fails in either of its two `onPostExecute` overloads, it shows a dialog titled "提示" with the error message and a "确定" button. `RegisterUserAccountTask` does the same in its two failure branches, with a "关闭" button. All of these dialogs wire their button to `RetryClickListener2`. That class takes its context and request code from either task: `requestCode` from the register task, and `type` from the challenge task. The name promises a retry and carries an unexplained "2". That is misleading, because the dialog only reports an error and is dismissed.

I'll rename the class to `ErrorCloseListener`, including both of its constructors, and leave the fields and `onClick` as they are. Every construction site then has to change with it: the two in `ChallengeSignTask` and the two in `RegisterUserAccountTask`. Anything else that still refers to the old name needs a look. No behaviour changes, so the existing flows just need to compile and show the same dialogs.